The slider composable still relies on the old ripple API: the ripple-theme composition local, the RippleTheme interface and rememberRipple, all of which are deprecated in current Compose Material. After the Compose upgrade these produce deprecation warnings, and the theme-based suppression may stop having any effect. The slider must keep its current look. Ripples inside it, the thumb's included, should stay invisible, with the same 20.dp thumb and 30.dp unbounded indication, built on the supported Material3 ripple APIs.

Right now TuiSlider wraps the Material3 Slider in a CompositionLocalProvider that sets LocalRippleTheme to NoRippleTheme. NoRippleTheme is an object implementing RippleTheme, with Color.Unspecified as its default color and a RippleAlpha that is zero for dragged, focused, hovered and pressed. The custom thumb is a Spacer carrying indication(interactionSource, rememberRipple(false, 30.dp)). Because the thumb's ripple is created inside the provider, it picks up those zero alphas and never shows. RippleTheme and rememberRipple belong to the deprecated ripple-theme mechanism, and Material3's newer ripples are configured through LocalRippleConfiguration instead.

I'll turn NoRippleTheme into a RippleConfiguration value with the same unspecified color and the same all-zero alphas. I'm keeping its name so the call site hardly changes. The provider then supplies LocalRippleConfiguration, and the thumb uses material3's ripple(bounded = false, radius = 30.dp). The parts must match. A ripple from the old rememberRipple would probably not read the new local, so switching only the provider could let a visible ripple come back. RippleConfiguration and LocalRippleConfiguration are experimental, so the composable and the property both need an OptIn for ExperimentalMaterial3Api. Disabling indication entirely would also hide the ripple, but it would change how the thumb is built and mixes in hover handling. Keeping the zero-alpha configuration preserves the present behavior most directly.

A test should check that pressing, dragging and hovering the thumb draws no visible ripple, and that the thumb still snaps to 0, 6 or 12 with steps = 1 over 0..12. Other places that still use the old ripple API probably need a look too.